UI tests outside the emulator's own class poll the display with hand-rolled sleep loops that have different, short limits and either fail with a bare assertSame or quietly fall through. They should share the emulator's 30-second wait and get a clear timeout message.

Emulator.waitFor already polls a Condition every 20 ms for up to 30 seconds and throws an AssertionError naming what it waited for. It and Condition are package-private, though, so AppUiTest rolls its own loops: waitForCurrent spins 250 times and then asserts, and the alert check spins 100 times and then casts whatever is current. I want to make both public and have AppUiTest call waitFor with lambdas.

There is a catch in the timeout message. It reads canvas.screenId and canvas.mode from the static field that the constructor fills in from HangmanCanvas.instance. A test that never built an Emulator, or one running before any canvas exists, would hit a NullPointerException instead of the intended failure. So I read HangmanCanvas.instance at the moment of failure and add the screen and mode only when it is non-null. A test should check that a condition that never holds yields the AssertionError even when there is no canvas.